When content arrives in the edit text and the flag bit (i & 1) is clear, the content listener is never notified and the method just returns true. Listeners should receive every content event. Only the permission request should depend on that flag.

In case 10 of the dispatch switch, the code returns true early whenever bit 1 of i is clear. That skips both contentInfoWrapper.requestPermission() and iILLEditText_SPGKDE.contentListener.onContent(contentInfoWrapper). The flag is meant to decide only whether a permission grant is needed, but right now it also silences the listener. So content passed without that bit set is reported as handled while nobody receives it.

I'll drop the early return and guard just the requestPermission call inside the existing try block. The listener then always runs, and an exception from either call still ends up in the catch and reports false, as the shared-try comment describes. I'm not moving the permission request out of the try, because that would change how failures are reported. A test should cover three cases. With the bit clear, onContent is called and requestPermission is not. With the bit set, both are called in order. A throwing listener yields false.